The operator lookup in NetworkActivity stores the SIM operator code in a local named `str`, which says nothing about what the value is. Rename it to something descriptive so the code that matches it to operator labels reads clearly. Behaviour must not change.

The method gets a TelephonyManager and reads getSimOperator() into a local called `str`. If the string is non-empty, it is tested against three regexes, "460(00|02|04|07|08)", "460(03|05|11)" and "460(01|06|09)", and the result picks operator1, operator2 or operator3. Anything else gets the unknown label. Because the name `str` gives no hint of the contents, a reader has to go back to the assignment to see that these are MCC/MNC codes being checked. The existing comment explains the mapping, but the variable itself still doesn't.

Naming it `simOperator` matches the getter it comes from and makes each match call read plainly. I considered extracting a helper, but that would go beyond a pure rename. The variable is local, so no other code is affected. The length check, the patterns, the branch order and the strings chosen all stay the same. A test should confirm that one code from each group still maps to its label and that both an empty code and an unlisted code still show as unknown.